Two problems in the week-choosing layout. Built from code with only a Context, it never sets up its day boxes. And passing the layout's own current week list back into setChoosedWeeks wipes the selection instead of keeping it. Both should behave like the normal paths.

The constructor that takes only a Context calls super(context) and stops there, so the initViews step never runs. A layout created programmatically is probably left without its check boxes wired up. I'll call initViews(context) there. The two-argument constructor probably already does this, but that still needs a look.

setChoosedWeeks clears mChoosedWeeks and then calls addAll with the argument. If the caller passes the same list object, for example whatever getChoosedWeeks hands back if it exposes the internal list, the clear empties the source first and the selection ends up empty. I'll take a snapshot of the argument into a new ArrayList before clearing, keeping a null argument as null so it still just clears. I prefer this to an identity check, because the snapshot also covers other lists that share backing storage. The existing comments say out-of-range values and duplicates stay as given, and the copy keeps that. Tests should cover two things. One is passing the current list back in, which must leave the selection unchanged. The other is that a layout built with only a Context has usable boxes.